The time zone helper in DeviceManager stores the zone's millisecond offset in a variable named `ratio`. The value is not a ratio, so the method is harder to read. Rename the variable so it says what it holds, and keep the returned string exactly the same.

The method gets the default TimeZone from a GregorianCalendar and reads getOffset at the current time, which includes any daylight saving in effect now. It stores that value in `ratio`, divides by 60 * 60 * 1000 to get whole hours, and clamps the result to -11..+12. Zero and positive values get a "+" prefix. The name `ratio` hides that the value is an offset in milliseconds. I rename it to `offset`, the same term getOffset and the comment already use. Nothing else in the arithmetic, truncation or clamping changes.

This is a rename of a local variable only, so no caller should be affected. The other places in the change still need a look to confirm nothing depends on the old name. A test should fix the current output: +5:30 gives "+5", -3:30 gives "-3", +13 clamps to "+12", -12 clamps to "-11", and zero gives "+0".